The application-context provider class in the environment package has the opaque name `cp`. Every factory that casts its context provider to it becomes hard to read and review. It should be renamed to something that says what it supplies, with all casts, constructor calls, doc comments and tests following.

Right now QuotaCacheProtoDataStoreFactory.a() casts contextProvider to `cp`, calls a() on it to get a Context, and passes that together with the cache factory into QuotaCacheProtoDataStores.create. Its class doc says contextProvider must be a `cp` or the cast throws. The same cast shows up in QuotaCacheRepositoryFactory, LocaleSourceFactory, LocationManagerWrapperFactory, EmptyTokenFactory, KeyLookupFactory, DeviceInfoFactory, ApplicationHolderFactory and NavigationSessionFactory. The tests also build `cp(app)` directly. The name says nothing, so the comments that warn about ClassCastException are hard to act on.

I'm renaming the class to ApplicationProvider. I'm not loosening the casts to a generic m, because these factories depend on the concrete type's a() returning an Application or Context. The rename keeps behaviour identical: the same cast, the same failure when the type doesn't match. What has to change is every import, every cast, every comment that says "must be a cp", and every test constructor, including QuotaCacheStoreTest and SessionFactoriesTest. The existing tests should keep passing without change apart from the constructor name.